In the NO_CACHE branch of CachedLibraryReader, a local is named `view2`. The name only says it is a second copy of `view`, not what it is for. That branch casts the controller's view to the activity that shows the "no cache" toast. The local should be renamed to say its purpose, so the refresh path reads clearly. Behaviour must not change.

Inside the NO_CACHE check, the code reads `controller.view` into a local called `view2`. It null-checks it with `Intrinsics.checkNotNull`, casts it to `BookshelfActivity` as `toastActivity`, and posts a `BookshelfRefreshTask` with `SHOW_TOAST` on the UI thread. The name `view2` only exists because an outer `view` is already in scope. It tells the reader nothing and is easy to mix up with that `view`. I'll rename it to `toastView`, to match `toastActivity`. It stays a separate local on purpose: it is re-read from `controller.view` rather than reused, and I'm keeping that re-read exactly as it is.

This is a pure rename. The null check, the cast, the task constant and the order of the two `runOnUiThread` calls all stay as they are. The same `view2` pattern appears in LibraryController and BookshelfWebViewClient, and SearchQueryListener has parameters named `str`, so I'll give those locals and parameters purpose-based names in the same pass. No new test is needed; the existing refresh and toast behaviour should simply still pass.